When a resident is registered from a house's residents tab, the 职业 (occupation) row on the registration form cannot be filled in under the local test backend. Occupations are supposed to come from the backend's list, but the fake server has no occupation list to serve, and no test covers picking one. As a result, we cannot confirm that a chosen occupation actually lands on the resident being registered. The wanted outcome: tapping 职业 opens the occupation picker with the backend's categories, one can be picked and confirmed, and the form then holds the chosen category's code.

The house-browsing job test already covers a lot of the resident flow. It walks from the building list to a house, registers a resident from the residents tab, and opens key-population label records. The fake server in its setup is seeded with labels, label parents, an offence (盗窃罪), and an org tree. It has nothing for occupations, so whatever the occupation picker requests from the backend has no data behind it. The class javadoc describes the registration form, but it says nothing about the 职业 row.

What's missing is the occupation path on the registration form. On ResidentV2InputActivity the base-info view model, ResidentBaseInfoFragmentVM, handles row actions through onItemAction. The 职业 row probably maps to REQUEST_OCCUPATION_CATEGORY and starts JobSelectActivity for a result. That picker fills an ExpandableListView from a backend request. To make that work in the test, the fake server needs a way to register occupation categories. I'll add an addOccupation(code, parent, name) method alongside addOffence and seed one top-level category, "10000" under "0", named 专业技术人员. Whatever endpoint JobSelectActivity calls on the server side still needs a look, so that the route actually answers with this list in the shape the picker parses. That server-side change lives outside this file.

I'll drive the flow through the real objects instead of stubbing the picker. Setting occupationCategory directly on baseInfo would prove nothing. The point is that the list comes from the backend and that the result intent comes back into the form. So the test does the following:
- Reuses registrationFromHouse0102() to get the form and fetches its ResidentBaseInfoFragmentVM.
- Calls onItemAction with REQUEST_OCCUPATION_CATEGORY and takes the next started-for-result intent.
- Builds JobSelectActivity from that intent.
- Finds the ExpandableListView and idles until its adapter reports exactly one group, which is the seeded category.

Selection is the fiddly part. The group view carries a RadioButton whose click listener marks the selection. I'll get the view from getGroupView(0, false, null, jobs) and click the RadioButton that has a click listener, rather than relying on expanding the group or clicking the row. Then onConfirm() should finish the picker with a result. I'll hand that result back with receiveResult on the form's shadow, using the same intent, so the request code matches.

A few edge cases matter. The adapter may be null until the load completes, so the idle condition checks for null before counting groups. With a single seeded category there is exactly one group, so the count also confirms the list wasn't populated from somewhere else. Because the selection is a top-level category, the stored value should be that category's code, "10000", not its name. The assertion pins that: after the result, base.baseInfo.get().getOccupationCategory() equals "10000". The test also checks that the picker is finishing after confirm, so a confirm that silently does nothing would fail.

Alongside the test, the class javadoc gets a clause saying the form's 职业 row picks an occupation from the backend's list, with the paragraph reflowed to fit. The new test needs imports for ExpandableListView and JobSelectActivity. There's also a trivial punctuation fix in an existing comment ("The screen's 保存."). None of the existing tests change behaviour; the only other setup change is the added occupation seed.